The `ImageRequestOptions` subclass of Glide's `RequestOptions` in `app.image2` overrides each option with a name whose meaning is unclear, such as `OoooOOO`, `OooooOO` or `Oooo0oo`. Its parameter types come from `app.load` (`RequestOptions2`, `Transformation2`, `Option`) rather than Glide. Callers that write the usual chain (`placeholder`, `override`, `diskCacheStrategy`, `apply` and so on) therefore get Glide's return type, not `ImageRequestOptions`, and the class is hard to read.

Each override should carry the real Glide method name and Glide parameter type. Chained calls should then stay typed as `ImageRequestOptions`, and the module should line up with the rest of `app.image2`.

Today `ImageRequestOptions` is a thin subclass. Every override calls the superclass method of the same odd name and casts the result back to `ImageRequestOptions`. The names give no hint of purpose. I can only work out the intent from parameters and annotations:
- a `Drawable` argument marked `@Nullable`
- two ints named width and height
- a float with `@FloatRange(from = 0.0D, to = 1.0D)` named multiplier
- a `DiskCacheStrategy`-like argument

Three imports point at `app.load`: `RequestOptions2`, `Transformation2` and `Option`. The `apply`-style method takes `com.bumptech.glide.request.OooO00o_2<?>`, and the disk-cache one takes `com.bumptech.glide.load.engine.OooOOO0_2`. Neither matches the Glide types the rest of the code now uses.

The underlying problem is that the wrapper exists to keep a fluent chain typed as `ImageRequestOptions`. That only works if it overrides the methods callers actually invoke. The neighbouring `ImageLoader` code builds `new RequestOptions().format(...).set(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA)`. `GifRequestBuilder` is being moved to `placeholder`, `fitCenter`, `optionalCenterCrop`, `listener` and friends. If this class keeps its unclear names, those Glide calls fall through to `RequestOptions` and return the base type. If the superclass no longer declares the old names, every `@Override` probably stops compiling.

My approach is to rename each override to the Glide name its signature implies:
- `placeholder`, in two overloads, one for `Drawable` and one for `@DrawableRes int`
- `optionalCenterCrop`, `override`, `set`, `priority`, `signature`, `sizeMultiplier`
- `skipMemoryCache`, `onlyRetrieveFromCache`, `transform`, `circleCrop`, `centerInside`
- `apply`, `fitCenter`, `format`, `dontAnimate`, `downsample`, `decode`
- `disallowHardwareConfig`, `diskCacheStrategy`, `autoClone`, `lock`

I also switch the imports to `com.bumptech.glide.load.Key`, `Option` and `Transformation`. I could keep the old names as extra aliases that delegate to the new ones. That would leave two vocabularies in one class, and `@Override` on the aliases would break anyway once the superclass drops them. A clean rename is simpler.

A few mappings need care:
- `Ooooo0o` took a `RequestOptions2` but is really Glide's `signature`, so its parameter becomes `Key`. I keep the parameter name `options` so the body stays a one-line delegation.
- `apply` takes `BaseRequestOptions<?>`, and `diskCacheStrategy` takes the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy`.
- The two `placeholder` overloads must stay distinct by parameter type: `@Nullable Drawable` and `@DrawableRes int`.
- `autoClone` and `lock` keep `@NonNull` without `@CheckResult`, matching how they were annotated before.

Every method still just casts the superclass result, so behaviour is unchanged as long as the superclass returns `this`. The method between `circleCrop` and `centerInside` is untouched, so I leave it alone, though it still needs a look to confirm its name already matches Glide.

Other work has to move in step. `GifRequestBuilder` gets the same renaming and Glide imports. `ImageLoader` in `app.image2` switches to `load(...).into(...)`, `asBitmap()`, `apply(options)` and `placeholder(...)`. Any remaining caller of the old short names, probably elsewhere in the module, has to be found and updated, or the build will fail.

A test should pin down that chaining stays typed. Building `new ImageRequestOptions().placeholder(drawable).override(w, h).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true)` should compile as `ImageRequestOptions` and yield an instance of that class. Its state should equal a plain `RequestOptions` configured the same way. One case should cover the `int` overload of `placeholder`, and one should pass a `Key` to `signature`, so the overload and type choices cannot silently drift again.